The new screens that are coming (the profile page and the address forms for Kuwait, the US and others) all need the same small view behaviours. Fields must switch between read-only and editable. A typed mobile number needs a basic sanity check. An input needs a clear icon that runs a custom action. Long page titles must stay on one line and scroll. The app's body font has to be applied across a view tree. The shared view helper object has none of these today, so each screen would reimplement them and drift apart.

The shared view helper object currently holds small utilities such as putTextToBundle, which copies a TextView's text into a Bundle. The screens being built need several more behaviours of the same kind. I would rather add them to this object once than scatter private copies through each fragment. ProfileFragment, for example, shows the profile read-only until Edit is pressed.

For editability I toggle isFocusable, isFocusableInTouchMode and cursor visibility together. I request focus only when the field is enabled, so the field looks and acts like text rather than a disabled-looking input. The phone check strips spaces and accepts 6 to 15 characters only if all are digits. A leading plus sign therefore fails, so a test should pin that down, along with the edges 5, 6, 15 and 16 and input with spaces inside. The clear action looks two parents up for a TextInputLayout, because the EditText sits inside the layout's internal frame. If the hierarchy differs, the safe cast makes it a silent no-op rather than a crash. Using END_ICON_CLEAR_TEXT and then overriding the click listener means the custom action replaces the built-in clearing. Callers who want the text cleared too can call clearText.

The title style uses a single line with MARQUEE, repeat limit -1 (forever) and isSelected set to true, because a marquee only scrolls on a selected view. getAllChildren returns the view itself plus all its descendants, depth first, which lets a caller apply the body font to every TextView under a root. setDefaultFont delegates to the existing setFont with the gotham book resource. Callers in the new fragments still need a look to confirm they use these as intended.